On the word list screen, every tap on the play-sound button creates a new MediaPlayer and never frees the one before it. Leaving the screen also leaves the ad views and the last player alive. A list with only one word shows the next label where it should offer to finish. Players should be freed when they are no longer needed, and a one-word list should show the finish label from the start.

The page-change listener only sets button labels when the page changes. With a single page, the position-0 branch matches before the last-page branch, and page 0 never passes through the listener anyway. So the first page takes its button text from the layout, and a one-word list never shows the finish label. I set the finish_test text in onCreate right after addDotsIndicator(0), checking for mDots.length == 1, and keep the listener's comment in line with that.

For the audio, the adapter's click handler assigns a fresh MediaPlayer to sound each time. The previous player is never released. That player is released in the adapter before the new one is created. In the activity I add an onDestroy that destroys banner and mInterstitialAd and releases the adapter's last player, guarded for null because the sound may never have been tapped. A test should pin down that a second tap leaves the first player in the END state. It should also show that destroying the activity ends the last player.